The drag-select touch listener compares masked touch actions against bare integers such as 0, 1, 2, 3, 5 and 6. Comments are the only thing explaining what each number means. That makes the gesture handling hard to read and easy to get wrong when it is edited. The comparisons should use the platform's named MotionEvent action constants, so the code explains itself. Behaviour must stay exactly the same, in line with the same cleanup in the other touch and key handlers.

Right now onInterceptTouchEvent resets state when the masked action equals 0 or 5, which are down and pointer-down. onTouchEvent does several things by number. Anything other than 1 (up) goes through the branch. Inside it, 2 (move) updates the selection unless the listener is auto-scrolling. Otherwise the method returns early unless the action is 3 or 6 (cancel or pointer-up), so those fall through to end the drag the way an up does. The numbers are correct, but the comments beside them are the only thing tying each value to its meaning. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The comments can then shrink to explaining intent: down and pointer-down throw away the earlier gesture, and cancel and pointer-up end the drag like up.

The constants have the same values, so control flow does not change. I'm keeping MotionEventCompat.getActionMasked rather than switching to getAction. The pointer actions carry an index in the upper bits, so comparing against the masked value is what makes ACTION_POINTER_DOWN and ACTION_POINTER_UP match. I'm also keeping the nested if structure instead of rewriting it as a switch. That avoids any risk of changing how fall-through reaches the reset. The matching edits in the viewer, popup, scroll and key listeners follow the same pattern. A useful test feeds each masked action into the listener: it checks that down and pointer-down reset state, that move updates the selection only when not auto-scrolling, and that up, cancel and pointer-up end the drag.